The two-tab file chooser activity does not build against the rest of the project. It imports and calls helpers under names that do not resolve in the event-bus and photo-picker libraries. It refers to a local-file fragment class and a message-event field that the project does not have. It anchors the dropdown menu on the wrong view of the navigation bar. Its ViewPager offscreen limit is also set before any pages exist. I want the chooser to compile and behave normally: both tabs kept alive, back navigation inside the local tab, photo preview, and page-change notifications.

Right now `FileChoose2Activity` sets `viewPager.setOffscreenPageLimit(fragments.size() - 1)` before either fragment is added to `fragments`. If the list starts empty, as it probably does, that passes -1, and ViewPager falls back to its default. The intent is clearly "keep every tab alive," so the call has to move below the two `fragments.add` calls. With the local and app tabs both in the list, the limit then works out to 1, which covers the other page. Reordering is simpler than hard-coding a number and still holds if a tab is added later.

The other problems are references that do not line up with the APIs the project uses. The import `org.greenrobot.eventbus.c` and the call `c.a().c(me)` have unclear names. The posting call the project uses elsewhere is `EventBus.getDefault().post(me)`, so I'll import `EventBus` and post through it in both places that notify the current fragment. Those places are the method that builds a `MessageEvent` with `REQUEST_CODE`, and the page-change path that does the same with `fragments.get(position)`. The event object exposes its map as `extras`, not `params`, so I'll assign the `HashMap` there. Subscribers that read the "fragment" key need a look to confirm they read `extras`.

The photo preview chain `me.iwf.photopicker.b_2.a().a(...).a(false).a(this)` is equally opaque. Going by what each step does, it becomes `PhotoPreview.builder().setPhotos(FileChooseManager.getInstance().getSelectedPaths()).setShowDeleteButton(false).start(this)`. Read that way, it previews the selected paths with no delete button, started from this activity, which matches what the `ntvView` click is supposed to do.

The local-file tab class is `FileChooseFragment`, not `FileChooseLocalFragment`. It changes in two places: where the fragment is created in the setup code, and in `onBackPressed`. In `onBackPressed`, when the current page is that fragment and the nav bar's `leftImage` is visible, the back press is forwarded to its `onClick` so directory navigation goes up one level instead of closing the activity. Otherwise it still falls through to `super.onBackPressed()`. The dropdown `FullWidthDropDownMenu` is anchored on `pageControl.getNbBar().getRootView()`. That is the window's root view rather than the bar itself, and I'll switch it to `getNbBar().getView()` so the menu drops from the navigation bar.

For verification, the activity must compile, and the ViewPager's offscreen limit should be 1 after setup. Opening the chooser should land on item 1 (the app tab). Back on the local tab while inside a subdirectory should go up a level rather than finish. The photo preview should open with the selected paths and no delete button. A subscriber should receive a `MessageEvent` whose `extras` holds the current fragment when pages change.